When the member star screen has no summary yet, or no average score, the big score text shows "null" instead of a proper placeholder. It should show "-" until a score exists. Separately, a comment's overflow detection should react to current state rather than stale values.

Today the average score Text calls String.format with Locale.getDefault() and "%.1f" on memStarResult?.summary?.averageScore directly. While the result is still loading or the summary has no score, that argument is null, and %.1f formats null as the literal "null" rather than throwing. The big 44dp header then reads "null" to the user. I'll format only when the score is non-null, keeping the locale-aware "%.1f" so the separator still follows the device locale as the comment says, and fall back to "-" otherwise. A test should check that a null summary renders "-" and that 4.56 renders "4.6" or "4,6" depending on locale.

In CommentItem, the onTextLayout lambda is remembered only on details.comment, yet it reads isOverflow and calls onOverflow. If either changes while the comment stays the same, the cached lambda keeps the stale values and may skip or repeat the overflow callback. Adding isOverflow and onOverflow as remember keys rebuilds the lambda when they change. Dropping remember would also fix this, but it would allocate a new lambda on every recomposition, so the keyed form is the better choice.